The ad helper mixes results across ad slots and keeps some failures silent. Info ads from every code id pile into one shared list, so showing one id also hands out ads loaded for another, including ads that never rendered. Showing a banner can return the splash view when a splash loaded after it. A splash timeout and request errors for info, banner and interstitial loads never reach the listener, so the game waits forever. Each id should show only its own rendered views, every load should end in a load or a failure callback, and destroy should also release the info ads not yet shown.

Today `mInfoAdList` is one flat list. The `onNativeExpressAdLoad` callback for type 1 adds every returned ad to it straight away, before rendering. `showAd` type 1 then returns every entry's express view and clears the whole list. Two info slots loaded back to back therefore share one pool. The first `showAd` takes all of them, and the pool can include ads whose `onRenderFail` fired. Meanwhile `SplashView` serves two roles: the splash's `onSplashAdLoad` path and `bindBannerListener`'s `onRenderSuccess` both write to it. As a result, `showAd` type 3 returns whichever of the two finished last.

I will key the info ads by code id, as a map from id to list, and add an ad only in `bindInfoAd`'s `onRenderSuccess`. That is the same place that marks the id "1". I'm not just filtering the flat list at show time because the list holds `TTNativeExpressAd` objects and nothing on them records which id they were loaded under. Keying by the id passed to `bindInfoAd` is the direct fix. For the banner I will add a separate `mBannerView` and leave `SplashView` to the splash alone. Type 3 in `showAd` will read the new field.

For silent failures, the splash `onTimeout` will call `onAdShowFail` with code -1 and a short message. The `onError` callbacks for info, banner and interaction loads will forward their message and code to the same method. Each of these keeps the existing `listener != null` guard. The comments that call this silence intended have to go, and the 5000 ms splash comment needs to say a timeout now reports a failure.

Edge cases come next. `showAd` type 1 fetches the id's list without a null check. That is fine because "1" is only put into `mCodeIdType` right after the list for that id has been created and filled. The render-success branch still sits inside `if (listener != null)`, so with no listener nothing is marked, the same as before, and now nothing is stored either. Draining stays per id: `showAd` clears only that id's list. A second show therefore returns an empty list until new ads render, while other ids keep theirs. `destroy` currently says it leaves `mInfoAdList` alone, which leaks views that were rendered but never shown. It will now destroy every stored info ad, clear the map, and update its doc comment. The video ads stay untouched, as before. `mInfoAd` is still destroyed separately and may also appear in a list, so destroy can be called twice on the same ad. That probably needs a check that a repeated destroy is harmless in the SDK.

The rest of the code needs a look at callers that relied on the old merged behaviour. That means anything in `MainActivity` or the Unity side that expected one `showAd` to collect every info ad, or that treated a timeout as simply waiting. Those callers will now see `onAdShowFail` where there was nothing before.

The test should load a banner, then a splash, then two different info ids, plus a second load of the first info id whose render should fail. It should show the banner and each info id and check that the player holds exactly the banner view and one view per info id, in order. No splash view should appear and no view should leak across ids. After showing, fetching the first info id's views again should probably come back empty or null through `GetView`. That pins both the per-id keying and the render-only storage.